The merchant photo screen picks its empty-state hint by comparing the session's token to "MER". That value is really the user's role, not an auth token. Role checks should read the role explicitly, so the code says what it means and the hint stays right for merchant users.

In onViewCreated, MerchantImgFragment calls UserSession.getInstance().getToken().equals("MER"). When that is true it shows "暂时没有照片" without the upload instruction, and otherwise it shows the longer hint. The value compared is a role code, not an auth token. The same misuse appears in MainActivity, UpPostActivity, UpPostPresenter and WalletActivity, and in the session test, so I am moving every role comparison to getRole() together and not patching one spot. The alternative is to keep getToken() and add a role alias on top of it, but that would leave the confusing name at every call site.

The condition stays a plain equals call on the returned string, so getRole() must not be null here, the same way getToken() had to be. The comment should say that instead of mentioning the token. Any other callers that still use getToken() for a role need a look. A test should confirm that after logging in as "mer", getRole() returns "MER" and this fragment shows the short hint.